The toast helper leans on pieces that are hard to follow or no longer line up with the rest of the app. The dismiss fade uses an easing curve from a helper whose name (c1.b_2) says nothing about what it is. The toast layout is inflated through a generic data-binding lookup and then force-cast. Animation waits go through a static utility, and the text view and enter-duration accessors it calls appear to be out of step with the binding and value source. Toasts should look and time as before, built from clear, typed parts that compile against the current binding and value source.

Today internalShowToast inflates R.layout.layout_toast through ViewDataBinding.g with a trailing null and casts the result to LabelBase. It then writes the message and a max width of 64% of the screen width into binding.messageText. The enter animation fades and scales the root in with an OvershootInterpolator over values.getEnterMillis(), and suspends on ViewUtils.awaitAnimationEnd. The dismiss path shrinks the view to 0.75 with an interpolator from c1.b_2(), waits the same way, and only then removes the root from the parent.

The trouble is that several of these references are opaque or stale. What c1.b_2() returns is unclear from its name. The other animation code that used it is also moving to FastOutSlowInInterpolator, so I'll use that here too; it reads as the standard fast-out/slow-in curve, which probably matches the existing motion. For inflation, a typed SingleTextBindingImpl built on inflater.inflate(R.layout.layout_toast, parent, false) avoids the generic lookup and the unchecked cast. It still yields a LabelBase, and that binding's text view is labelText, not messageText, so both uses need renaming. For the enter duration, the value source should be called through getElapsedMillis(). I still need to check that it returns the same value the old enter accessor did, so the grow-in timing doesn't shift. The static wait becomes the awaitAnimationEnd extension on the animator, called right after start() just as before.

The ordering has to hold exactly. Setup such as max width, layout params, the elevation of 24 scaled, and the outline provider stays synchronous. The text assignment and the animation stay inside the coroutine. Removal from the parent still happens only after the fade finishes. A cancelled job while awaiting should behave as it does now, and the extension needs a look to confirm it handles cancellation like the old utility.

Imports shift accordingly: ViewDataBinding and ViewUtils go, and the interpolator, binding implementation and extension come in. A test should pin down several things. The message lands in labelText with the 64%-of-width cap. The root is attached and ends at alpha 1 and scale 1 after the enter animation. It stays attached until the dismiss animation ends and is removed afterwards. Short and long lengths still map to multiples of the frame length rather than 0 or 1 ms.